Fetching the authenticated merchant's details sometimes fails when the server's "Data" object is missing one of the expected fields. The whole fetch then falls through to the generic network-error message, and some static fields may already have been overwritten. The HTTP client created for each request is also never released.

The task should report a server error when any expected field is absent, before it assigns anything. It should also always free the client's connections, however the request ends.

Today the task encrypts the request and posts it with a DefaultHttpClient created inside the try block. On a 200 response with no error branch, it parses "Data" into Jsonresult and copies many fields one after another with getString into static fields of CommercialAuthentication. If any key is missing, getString throws partway through. The broad catch (Exception e) swallows it, flage stays null, and the user sees "网络异常，请稍候再试". That message blames the network, and the static state is left half-updated. The client's connection manager is never shut down either.

I'll build the key list from the getString calls that follow: bank_city_code, mcc_sub, mcc_sub_code, and so on through merch_mcc_class and auth_type. I'll check every key with has() before assigning, and return "服务器异常" if one is missing. Checking first is better than using optString defaults, because defaults would quietly save empty values as real merchant data. A missing key is a server-side problem, so it should be reported as one. I need to confirm the list matches every getString that follows. A key left off the list would still throw and still show the network message.

For cleanup, I'll declare httpClient before the try and add a finally block that calls getConnectionManager().shutdown(). That covers the early return, the exception paths and normal completion. Tests should pin down three things: a response missing one key returns "服务器异常" and leaves the static fields untouched, a complete response still fills them all, and shutdown runs on every path.